The in-park requests are duplicated. WifiReceiver's zone-master fetch and AcNotifications' in-park notifications fetch each carry their own copy of the same HTTP POST logic. Both send the same device and user fields (OS version, OS name, device name, stored user id and booking phone) with the same timeouts and read the response the same way. Only the URL differs. The two copies can drift apart, and any fix to one must be repeated by hand in the other. The goal is one shared routine for these calls, with behaviour left unchanged for both screens.

Right now WifiReceiver's background task opens an HttpURLConnection to Constant.SERVER_URL_GET_ZONE_MASTER. It sets 240000 ms read and connect timeouts, posts a form-encoded body built with Uri.Builder, reads the reply line by line into a StringBuilder and returns it. On an IOException it prints the stack trace and returns whatever it has collected, possibly an empty string. The body holds os_version from Build.VERSION.RELEASE, os_name and device_name from Constant, and userid and mobile read from the "Adlabs" preferences under SharedPreferences_UserId and SharedPreferences_Book_Phone. AcNotifications.GetNotifications does exactly the same against SERVER_URL_GET_ALL_INPARK_NOTIFICATIONS, except that it calls getSharedPreferences on the activity.

The need is plain duplication. The only real differences between the copies are the URL and where the Context comes from. I will pull the logic out into a package-visible static helper on WifiReceiver that takes a Context and a URL string. The receiver's task will pass its own context field and the zone-master URL. The activity's task will pass AcNotifications.this and the notifications URL.

I could also put the helper in Constant, since that already holds the URLs and the device-name helpers. Or I could make a new utility class. Constant lives in a different package (in.sylanor.util), so moving HTTP code there widens the change. WifiReceiver already has every import the method needs, and AcNotifications is in the same package, so a package-private static method there is the smallest step. It can move later if more callers show up.

Behaviour has to stay identical. That covers the same timeouts, the UTF-8 writer, swallowing IOException and returning the partial or empty buffer. Callers' onPostExecute logic probably relies on an empty string when the call fails, so I keep that. In AcNotifications the switch from the activity's getSharedPreferences to context.getSharedPreferences on AcNotifications.this reads the same "Adlabs" file, so userid and mobile don't change. Once the body is gone, AcNotifications no longer uses the Context, SharedPreferences, Uri and Build imports or the java.io and java.net imports. Those need removing to keep things clean. WifiReceiver keeps its imports because the helper still uses them. The helper still runs only from doInBackground, so no network call moves onto the main thread.

A test should stub the endpoint and confirm the helper posts exactly the five form fields to the URL it is given, with userid and mobile taken from the "Adlabs" preferences. It should check that the response lines come back concatenated without separators, and that a connection failure yields an empty string rather than an exception. Both callers should still send the same request as before, each to its own URL.